The status bar height helper in Utils names its local variable `statusBarHeight1`. The trailing "1" means nothing and makes the code harder to read. Give the variable a plain name. The value returned must stay the same, including the 20 fallback when the lookup fails.

`getStatusBarHeight` looks up the identifier for "status_bar_height" in the android dimen resources. It reads the pixel size and converts it with `px2dp`, truncating to an Int. On any exception it returns 20. The local `statusBarHeight1` starts at -1 and is reassigned twice before it is returned. The suffix suggests a leftover from some earlier variant, but there is only one variable, so `statusBarHeight` is the honest name. I could also collapse the reassignments into a single expression. For now I keep the flow exactly as it is, so behaviour cannot drift and the existing comments still read correctly.

This is a pure rename inside one function, with no callers or signature affected. It fits the wider tidy-up in DeviceInfoHelper, where a similar `androidId1` temporary, redundant semicolons and needless casts are going away. A test only needs to confirm the dp result and the 20 fallback are unchanged.